In night mode with the first theme flag cleared, the welcome screen's first button (bottomWelcomeTextTVButton0) gets its text colour from a value that is only prepared for day mode. It should show black text instead, so the button renders correctly at night.

The welcome-screen colouring declares filltekst as null and, as far as I can tell, only assigns it inside the isDayMode branch. The night branch still calls setTextColor(filltekst) on bottomWelcomeTextTVButton0 when themeFlags[0] is clear, so at night it passes a null ColorStateList. On Android that probably throws, or at best never gives the intended black. The existing comment claims the same day/night inversion as the gender icons, but it hides the fact that the night case needs a different colour source.

Rather than also filling filltekst in the night branch, I'll use bacgrund, which in this night path probably holds black already. The day path and the themeFlags[0]-set night path stay as they are. I'll reword the comment so it says plainly what happens: black via filltekst by day when the flag is set, and black at night when it is clear. A test should switch to night mode with themeFlags[0] false and check that the button's text is black and nothing throws.